DraraLixCardHolder no longer lines up with the shared message-bubble base API. It still names the provider type MessageBubble.BubbleProvider and overrides photoView as a property. It should build against the current bubble classes and keep showing the card's photo view exactly as it does today.

Today the holder takes a MessageBubble.BubbleProvider and hands it straight to CardBubbleHolder. It overrides a photoView property whose getter returns binding?.photo. The bubble base appears to have settled on MessageBubble.MessageBubbleProvider as the nested provider type, with the photo view declared as a function, getPhotoView(). If so, both the parameter type and the property override stop resolving. Sibling holders such as UserInfoCardHolder, StatusCommentHolder and the clap bubble views need the same two adjustments, so I'll follow the same form here.

The fix is mechanical. I change the constructor parameter to MessageBubble.MessageBubbleProvider and replace the property with a getPhotoView() override that returns the same binding?.photo. When binding is null, the result is still null.

I'll leave the CardBubbleHolder generic argument and the long-click tracking alone. Whether CardBubbleHolder itself still needs changes elsewhere is worth a check.

A test should confirm that getPhotoView() returns the photo view once the holder is bound, and null before that.